The Compose UI screens do not build against the Compose runtime and layout classes that the project actually ships. PreviewContent and its sibling screens import FillElement and Updater from packages where those classes are not available here. They also reach the composer's empty-slot sentinel through a Composer.Companion_2 field that the Composer type does not expose. The screens should compile and resolve these symbols in the right places, with no change to how remembered handlers behave on first composition and on later recompositions.

PreviewContent imports FillElement from androidx.compose.foundation.layout and Updater from androidx.compose.runtime. When it builds its remembered handlers, it checks the remembered slot against Composer.Companion_2.getEmpty(). It does this three times, creating a FormularFieldUpdater with index 10, 11 or 12 when the controller changed or the slot is still empty. The same pattern appears in PreviewScreenContent, SettingsScreenContent and ScreenContent. In this project those symbols do not resolve that way. Updater lives in the compose package, FillElement lives in b0, and the companion holding the empty marker is reachable as Composer.Companion. The name Companion_2 is unclear and probably never matched the real member.

The fix is to point the imports at b0.FillElement and compose.Updater, and to use Composer.Companion.getEmpty() everywhere. I could add local aliases or wrapper accessors instead, but that only hides the mismatch, so I'll correct the references at each use site. SettingsScreenContent already declares a local typed as Composer.Companion, so assigning Composer.Companion to it fits. Because the sentinel is the same object, the first-composition and instance-changed conditions keep their meaning, and the handler indices stay as they are.

Other screens and files share these imports, so I need to change all of them together. I also still need to check the rest of the project for leftover Companion_2 or old-package references. A test should check that each handler is built once on first composition and reused on recomposition while the controller stays the same. It should also check that a handler is rebuilt when the controller instance changes. Each slot should keep its index.